When a feed refresh runs with "remove items not in feed" turned on, a failed download still deletes the channel's existing entries. A 404, a truncated or malformed feed, or an unreachable host ends up treated as an empty feed, and the user's list is wiped. Only a feed that was actually fetched and read in full should prune entries. Some problems also fail silently: unexpected parse failures show no message, and toasts can vanish before they appear. Users should see why a refresh failed, and their data should survive it. Connections should also be released after every fetch.

The flow in onHandleIntent opens an HTTP request, runs the parser on the response stream in one of two branches, and then, if the REMOVE_ITEMS_NOT_IN_FEED extra is true, removes every entry in the channel whose last update is older than this refresh. Nothing checks whether the refresh actually read anything. If the host cannot be resolved, the status is an error, or the parser throws partway through, no entries get touched, so every existing row still looks stale and gets deleted. That is the data loss I need to stop.

I'll add a local boolean, feedRead, declared next to responseStream so both branches can reach it. It starts false and is set only on the line right after activeParser.a returns normally, and only when the status code equals HttpStatus.SC_OK. The removal condition then becomes removeItemsNotInFeed && feedRead. Putting the assignment after the parser call means any com.a.a.b, any other Exception, and any IOException or IllegalStateException from the outer try all leave it false. The status check matters because a server can return an error page that the parser might get through without throwing. I could instead try to count parsed items, but that would wrongly skip pruning for a feed that really is empty. It would also need hooks into FeedWriter. The flag keeps the decision local. Both parsing branches need the same assignment. Missing one would bring the bug back on that path.

The generic catch (Exception e) currently does nothing, so a broken feed that fails in some way other than com.a.a.b leaves the user with no feedback. I'll show the same error_parsing_xml toast there that the com.a.a.b path uses.

The toasts themselves are unreliable. onCreate stores the Handler only inside a WeakReference, and nothing else holds it, so the garbage collector may clear it at any time. After that, showToast quietly drops every message. The service is short-lived, so a plain strong Handler field costs nothing. The null check still covers calls made before onCreate, and the doc comment needs rewording to match.

The connection manager is never shut down. The only cleanup is closing inputStream, and that does not happen when the request fails before a stream exists or when an exception escapes earlier. I'll add a finally to the outer try in both branches that calls httpClient.getConnectionManager().shutdown(). It runs after the inner finally has already closed the stream, so closing twice is not a concern. The existing catches keep their toasts. I should check that nothing after that try still uses httpClient in either branch.

A test should build the service with REMOVE_ITEMS_NOT_IN_FEED set for a channel that already holds entries from a good feed. It should age those entries' last_update and then run refreshes against a missing URL, a truncated feed, and an unresolvable host. Each of those must leave the entry count unchanged. A final refresh against a valid feed that lists fewer items must actually prune, which proves the removal still works when the read succeeds. The existing unknown-host toast test should keep passing now that the Handler can no longer disappear.